The scripted app runner drives the app through step strings, but it cannot tap views that have no id, such as bottom tabs like "我的". It also cannot capture a screenshot at a chosen point, or simulate the same user logging in on another phone so that this phone's token becomes void. Scripted walkthroughs need these three steps to reach and record those screens and flows.

The run loop in RunApp parses each step into a verb and an argument, then switches on the verb. Steps like "fail" call into app.backend, and any unknown verb throws IllegalArgumentException. There is no way to tap by visible text, so tabs without ids are out of reach. I'll add a "text" step backed by a helper that looks for the text under the latest showing dialog's decor view, or under the top activity's decor view when no dialog is up. It reuses KotlinAccountTest.findText. If clicking the view itself calls no click listener, it falls back to clicking its parent, since tab labels usually sit inside a clickable container. On a miss it fails with app.tree() so the script author can see what is actually on screen.

"shot" runs the app briefly before calling app.screenshot so pending layout can settle, then prints the file path. "elsewhere" repeats the SMS login through app.post against the backend using the code from smsCode, which should invalidate the local token. A run that uses each step should confirm the tab switch, that the file exists, and that the app reacts to the voided session.